Several provider factory classes used by the app's component wiring have names that don't match what they produce. The factory named for a settings component produces an ApiService. The "settings presenter" one produces a RemoteDataSource. DaoFactoryFactory produces a ThemeDao, and AppAudioManagerFactory produces a MediaManager. Anyone reading the constructor that builds the dependency graph is misled about what each provider supplies. The factory classes should be named after the type they provide, and the component should refer to them by those names, with no change in behavior.

The DaggerAppComponent constructor builds each binding from a factory and wraps it in u21 unless it already is one. I'm not sure what u21 means here; the comment says singleton-scoped bindings get this wrapping. Four of these factories carry names unrelated to their Provider type: SettingsComponentFactory is a Provider<ApiService>, SettingsPresenterFactory is a Provider<RemoteDataSource> built from a Provider<ApiService>, DaoFactoryFactory is a Provider<ThemeDao> built from the activity module holder and the LocalDatabase provider, and AppAudioManagerFactory is a Provider<MediaManager> built from the application provider. The mismatch makes the graph hard to follow. For example, the "settings presenter" is really the remote data source sitting on top of the API service.

I'm renaming the classes themselves after their provided types rather than only adding comments, because the class name is what readers see at the construction site. The constructors keep their signatures and argument order, so the wiring stays identical: same arguments, same u21 wrapping, same order of field assignment. The comment about ordering matters because later factories read fields rather than locals, so I'm deliberately not reshuffling anything. I'm also leaving the local and field names such as settingsComponentProvider and settingsPresenterProvider alone for now. Renaming them touches more of the file and would probably deserve its own pass.

Beyond the four factory files and these four construction sites, I still need to search for any other references to the old class names. A test should confirm the component still resolves ApiService, RemoteDataSource, ThemeDao and MediaManager. It should also confirm each is still provided as a single instance through the u21 wrapper.